When the time frame is built in cargaUtimer, the hour and minute are taken from fechaHora through an extra toString() call. The neighbouring date fields are read without one. The reading should be made consistent so the code is simpler to follow, with no change to the frame it produces.

In cargaUtimer the frame string tt begins with "12" and then the hex of the year, month and day digits, taken from fechaHora with substring. The next statement appends the hour and the minute (substring(8,10) and substring(10,12)), but there it calls fechaHora.toString() first. Since the date fields are read from fechaHora directly, the variable is probably already a String, so toString() just returns the same value. It adds nothing and makes the hour and minute look as if they need a conversion the date fields do not. I will drop the call and keep the same substring bounds.

The result of tt should be byte-for-byte the same, and the comment's example still holds: minute 45 becomes "2D". I still need to check how fechaHora is declared, to be sure it is a String. The CSV export does the same cleanup on listAdapterX.getItem(i). A test should check that a known fechaHora gives the same tt as before, hour and minute included.